The member-selection and staff-filter dialogs are reached through two parallel helper objects, DialogHelper and DialogHelper2. This split confuses anyone looking for a dialog. CoachStudentsActivity and every other caller should go through the single DialogHelper so that dialog code lives in one place.

CoachStudentsActivity imports com.gym.dialog.DialogHelper2 and opens the selected-members list from onSelectMembersListClick through DialogHelper2.Companion.showSelectedMembersListDialog. It passes the context, memberIdList and an OnMemberSelectedListener. Many other screens do the same, among them SalesMemberActivity, the DaiFenPei activities, SijiaoMemberSelectDialog, MemberChartReportActivity and several sales and coach filter layout views. They call showSelectedMembersListDialog, showWorkmanFilterNewDialog or showWorkmanFilterForCoachDialog on DialogHelper2. The consolidation means those functions probably now live on DialogHelper's companion with the same signatures, so each caller only needs its import and receiver switched.

In this Java file that means importing DialogHelper and calling DialogHelper.Companion.showSelectedMembersListDialog with the same arguments. The Kotlin callers call DialogHelper directly, without Companion. The same swap has to happen everywhere DialogHelper2 is referenced, or those files stop compiling once the old helper is gone. I still need a project-wide search to be sure nothing is missed. Behaviour should not change, so the check is that the build compiles and that opening the selected-members list here still returns the edited selection to the listener.